The sky view has no way to show a body's Lagrange points, so users studying co-orbital objects such as Trojans have to work out by hand where L4 and L5 fall. We want a "Lagrange Points" option in the J50 Solar System menu. When it is on, every visible body that orbits a parent should get markers at its five points. L1 and L2 sit just inside and just outside the body, L3 lies opposite it, and L4 and L5 lie 60 degrees ahead of and behind it in its orbit plane. Off, the view should look as it does today.

SkyRenderer draws its overlays in sequence. It runs a block for each display option and then the grid guide, but nothing marks a body's Lagrange points. Nothing here records a body's orbit plane either, so I have to derive it from the body's current state. I take the orbit normal as the cross product of `body.motion.position` and `body.motion.velocity`. I treat that position as relative to the parent, since I add it to `body.parentLink.getPosition()`, and that is worth confirming. Crossing the normalised normal with r turns r a quarter-turn forward in the plane. That gives a frame with r along one axis and the direction of motion along the other.

In that frame each point is a pair of coefficients. L1 and L2 are 1 − hill and 1 + hill, with hill = cbrt(mu/3) and mu the body's share of the pair's mass. L3 is −1 − 5mu/12. L4 and L5 are (0.5, ±√3/2). I could derive orbital elements or build a full rotation matrix instead, but the instantaneous-state frame needs no Kepler solve. It also keeps all five points in one small table. I accept that on an eccentric orbit these are approximations around the current position.

For edge cases, I skip bodies with no parent and bodies that `isHidden` reports. I also skip any body whose normal has zero length, such as purely radial motion or a body sitting at its parent. Dividing by that length would produce NaNs. After transforming by `displayOptions.orientation`, I draw a point with `drawPointMarker` only when z > 0, so nothing behind the viewer is projected. Outside the renderer, the display options and the view state need a `showLagrangePoints` flag, and the J50 Solar System menu needs an item to toggle it. I still have to check where those are defined.

The test should tie the marker to geometry I compute independently. It paints the view with the option off and then on, using the planets-and-Moon setup. It then builds Neptune's L4 by the same cross-product construction, projects it with `viewState.scale` about the view centre, and counts changed pixels in a 13×13 box around that spot. It requires more than 10. That pins down that a marker is drawn there: one never drawn fails the test, but one turned the wrong way still passes, because L5's marker then lands on that spot.